The password generator dialog's copy button listener does not fit the dialog's edit text field: it types that field as `l_2`, a class whose meaning is unclear, while the dialog holds a `TextInputEditText`. It should compile against the real field and keep copying the typed password to the clipboard.

Right now `PasswordConfirmClickListener` reads `passwordDialog.passwordEditText` into a local typed as `l_2`. If the edit text is non-null, it passes `getText().toString()` to `UiHelper.copyToClipboard` with the dialog's `requireContext()`. On the Kotlin side, `passwordEditText` is a `lateinit var` of type `TextInputEditText` and is no longer private. The other click listener moves in step: it also reads the field, and it calls `dismiss()` instead of `K(false, false)`. So the type `l_2` is the only thing left that ties this listener to something unclear.

I'll type the local as `AppCompatEditText` and import it from `androidx.appcompat.widget`. `TextInputEditText` is a subclass of it, so the field assigns without a cast, and `getText()` stays available. I could use `TextInputEditText` itself, but the wider AppCompat type is enough here and matches the other listener. The null check, the `requireContext()` call and the comment about the view being built stay as they are. A test should open the dialog, type or generate a password, click the generate-bound listener, and check that the clipboard holds exactly that text.